The fire button's charge mechanic is hard to follow in the hero state code and its callers. Holding the fire button starts a charge. A charge animation then plays on the button. Letting go fires a power dart. The code describes none of this: the state is called "moving" or "active", the frame getter has a generic name, and the touch handler that starts the charge is named as if it handled the release. I want every name and comment along this path to say that this is a power-dart charge. Behaviour must stay exactly as it is today.

Here is what the hero state does now. startMoving sets moveFrame to 1, resets moveTick and sets the public flag active. stopMoving clears the frame and the flag. tickMoving advances the frame through 1, 2, 3, each lasting three calls, but only while active is set and the frame is non-zero. updateAnimState also reads active: it holds animFrame at 0 when the flag is clear and cycles it otherwise. In the game model, the fire-button touch handler calls startMoving when the touch falls inside the padded button area. The release path checks isActive, stops, and calls fireWeapon(true). The render thread draws a 130-pixel-wide slice chosen by getFrame whenever isActive is true and the frame is non-zero. Taken together, this is plainly a charge-up for a power dart. The names "moving", "active" and "handleFireRelease" hide that.

I will rename all of it around "charge". The fields become chargeFrame, chargeTick and charging, with accessors getChargeFrame and isCharging. The methods become startCharge, stopCharge and tickCharge, and the touch handler becomes handleLongPress. I rename the public field itself instead of only adding comments, because it is public. Any direct reader of active would otherwise keep the misleading name, and comments alone would leave "active" and "moving" as traps. The doc comment on the handler and the comment at the release site also need rewording so they describe the power dart.

This must change names only. The three-call cadence, the 1→2→3→1 cycle, the guard on a non-zero frame and the reset to 0 on stop all stay exactly as they are. The hit-area bounds in the long-press handler stay as they are too. updateAnimState reads the flag, so it must be switched to charging, or the anim frame would drift from the charge state. Because the field is public, I still need to search for other direct uses of active, and for the callers of handleFireRelease in the input code, probably the view's gesture handling. Those callers must move to handleLongPress.

A test should check the following. A press inside the area sets isCharging and frame 1. A press left of the area does nothing. Three ticks advance the frame to 2, and nine ticks bring it back to 1. Ticks do nothing while not charging. A release after a charge fires the power dart and leaves the frame at 0. A release without a charge does not fire it.